AppConfig persists its startup preferences (initialVersion, AdChannelId, currentVersion, ChannelId) through an opaque helper, android.support.v4.media.session.a_2.w. Nothing at the call site says what that helper does, so a reader cannot verify that these values are written and kept. The writes should read plainly as storing an int in SharedPreferences, with the same keys and values, so the first-run logic is easy to audit and maintain.

Each branch in this AppConfig block reads an int from prefs with -1 as the default. When the value is missing, it picks one: 95 for the versions, and a 1-or-2 random choice for AdChannelId and ChannelId. It then calls a_2.w(prefs, key, value) to persist it. currentVersion also gets raised to 95 when it is stored below that. The helper's name tells me nothing. The same call appears in many other classes, and in those places it is being replaced with prefs.edit().putInt(key, value).apply(). So I'm making the same replacement here, keeping the key strings and values exactly as they are.

I'm writing it out inline at each call site rather than adding a local wrapper. That matches the other classes, and it keeps the write visible where it happens. apply() writes asynchronously. I should still check the helper to confirm it used apply and not commit. The in-memory fields initialVersion and channelId are still set from the local values, so the async write does not change what this run sees. A test should start from empty prefs and check that all four keys get stored, with the two channel ids in 1..2. It should also check that a stored currentVersion below 95 is raised to 95.